The sync page activity no longer builds against the project's consolidated packages. It still imports the result-callback interface from an old package, and it sends every caught exception and diagnostic message to a standalone error helper that the rest of the app is moving away from. Other screens and use cases are being moved to the shared callback and error-tracking modules at the same time. This screen should compile against those modules and report its failures through the same tracker as everything else. Its behaviour should stay the same: errors are logged and swallowed, and the same sign-in and fetch messages are recorded.

Today SyncPageActivity imports ResultCallback from the callbacks package and AppError from the errors package. AppError does two jobs here. Its static logException and logMessage calls appear in nearly every try/catch: the intent launches, the sync retry, the dialog show and dismiss paths, the license-pause and subscription dialogs, the viewModel observers, and the fetch success and failure branches that log the isUserLoggedin flag and the "SIGIN ERROR" preference. It is also the parameter type of the two anonymous ResultCallback implementations' onError overrides, both of which have empty bodies.

The shared modules now put the callback interface at app.callback.ResultCallback and error reporting at app.analytics3.ZennonixTracker. The other files moving in step show the same pattern. NewProductActivity switches from callback.ResultCallback to the new path and from AppError.logThrowable to ZennonixTracker.logThrowable. NoteAttachmentsUseCase also moves its onError parameter to ZennonixTracker. LoginViewModel moves to the new callback package as well. So the old packages are on their way out. Leaving this activity on them would probably break the build once those packages go, and in any case it would split error reporting across two sinks.

The least risky way to fix this is to rename the references and leave the logic alone. I swap both imports. Every AppError.logException becomes ZennonixTracker.logException, and every AppError.logMessage becomes ZennonixTracker.logMessage, with the same arguments and message strings. That includes the "sdk currentuser is null" exception and the multi-line logMessage built from StringUtils in the sign-in-failed branch. I could route everything through ZennonixLogger, which the file already uses for the force-logout warning. But that logger takes a tag and a message, not an exception, and the sibling files clearly standardise on the tracker. So I follow them.

The onError overrides need care. Their parameter type has to match whatever the relocated ResultCallback declares. Judging from NoteAttachmentsUseCase, that type is probably ZennonixTracker. It looks odd for an error argument to be typed as the tracker, and I still need to check the interface to confirm it. If the type is wrong, the override will not compile. Both bodies stay empty, so nothing changes at runtime. I also need to confirm that ZennonixTracker has static-style logException and logMessage entry points callable from Kotlin, since the Java files only show logThrowable. The catch block that wraps the whole enhance-scope sequence needs a look too, so that no AppError reference is left anywhere in the file.

Behaviour has to stay the same. Every catch block still swallows and logs, and none of them rethrows. The finally blocks that null out licensePauseDialog and subscriptionDialog still run after a failed dismiss. The force-logout path still flushes LogUploader and calls showForceLogout("INVALID_TOKEN"). The other files touch FSM.instance, UseCaseHandler and the retrofit types, but none of those appear in this activity's changed lines, so I leave them alone here. Still, the whole module has to build together.

To test this, the first check is that the file compiles against the new packages with no import left from the callbacks or errors package. Beyond that, a test could force one of the guarded paths to throw, for example the dialog dismiss. It should check that the exception reaches ZennonixTracker.logException, that the activity does not crash, and that the dialog reference ends up null. A second test could drive the fetch failure branch and check that the logged message still carries the logged-in flag, the code and the stored sign-in error in the same format.